The manage fragments are cluttered with redundant casts. The share call wraps getActivity() in an explicit Context cast, and that cast is the only reason the Context import exists. Both add noise and trigger IDE warnings. Clean this up without changing how sharing behaves.

In DocumentFragment, the share branch of the item menu calls ShareHelper.shareFile((Context) getActivity(), selectedItem.getPath()). getActivity() returns a FragmentActivity, which is already a Context, so the cast does nothing. The compiler probably already accepts the plain argument. The Context import is only there to support that cast. I'll pass getActivity() directly and drop the import. First I want to confirm nothing else in the file refers to Context by its simple name. The other branches already use getContext() or getActivity() without casts.

ApplicationFragment has the same share cast and import, plus a useless (View) cast on inflater.inflate. FileSelection casts parser.nextToken() to String even though nextToken() already returns String. I'll clear those in the same pass so the lint warnings go away together. The behavior is unchanged, including when getActivity() is null, so there is nothing new for a test to pin down. The only real check is that the project still compiles and sharing still opens the chooser.